The groupbuy intro view crashes when a price comes back as "1,299" or "299.5", because it assumes both current and original prices are plain whole numbers. Such prices should be compared by their numeric value. Text that can't be read as a number should be treated as full price, not crash the screen.

In GroupbuyBIntroView, the original price is struck out when both strings are non-empty and Integer.parseInt(currentPrice) < Integer.parseInt(originalPrice). Any thousands separator or decimal makes parseInt throw, so the view dies on real-world price text. The recommend item view has the identical condition, so rather than patching each call site with its own try/catch, I'll route both through one shared helper, isFullPriceText(current, original), in BasePriceInfoKt. It parses both values tolerantly, comparing "1,299" and "299.5" numerically. If either can't be parsed, it returns true so the strike-through is hidden. The view shows the original only when the helper says it is not full price. That keeps the existing strictly-lower rule, so equal prices still hide it.

Tests on the helper should pin down: "299" vs "399" is discounted; equal values are full price; "1,299" vs "1,399" and "299.5" vs "300" parse correctly; a current higher than the original counts as full price; garbage text on either side returns full price without throwing. Other callers of the old parseInt pattern probably need a look too.